The helper in the client listener service that sets up the foreground notification channel is named createNotificationChannel2. The trailing "2" is unexplained, and it suggests an older or duplicate variant that does not exist. Its local variable is called "service", which is easily confused with the Service class itself. Give both clearer names so the code reads plainly. Behaviour must stay exactly the same.

Right now the service builds its notification with a Notification.Builder. On API 26 and above it takes the channel id from createNotificationChannel2. That method creates a NotificationChannel with id "bytel-remote", the app name as label and IMPORTANCE_HIGH. It sets lockscreen visibility to private and registers the channel through NotificationManager. It then returns the id. The method works, but the "2" suffix has no meaning I can point to. It is also awkward that, inside a class extending Service, the NotificationManager local is named "service". I'm renaming the method to createNotificationChannel and the local to notificationManager. The one caller in the builder expression is updated to match.

A name clash could be a worry, because NotificationManager also has a method called createNotificationChannel. That one is called on the manager instance, though, so it won't collide with a private method on the service. The channel id, importance and visibility stay untouched, so existing installs keep using the same channel. Since the method is private, other callers are unlikely. Still, I'll search the project for createNotificationChannel2 to be sure. There's no new logic, so compiling, plus checking that the foreground notification still appears on O+ devices, covers it.